When several callers start a scan at about the same time, the shared platform LE scan can be launched twice, or it can be stopped while another caller is launching it. Scans then behave unreliably. Starting a scan with no listener can also crash when the scan is rejected or the adapter refuses it. Concurrent start and stop calls should be consistent, and a missing listener should be tolerated on every failure path.

Right now `enabled` is a plain boolean. The start path checks `!enabled` and then sets it from `adapter.startLeScan(scanCallback)` with no guard, and `stopLeScan` reads and clears it without one either. Two threads can both see false and both call `startLeScan`. A stop can also run between another thread's check and its assignment. I want the check-then-start and the stop to be atomic with respect to each other. So the start block synchronizes on `this`, and `stopLeScan` becomes a synchronized method, which locks the same monitor. I also mark `enabled` volatile, because it is still read outside the lock in `if (enabled)` after the block. A coarser lock over the whole start method would also hold the lock through listener callbacks and timeout scheduling, which I'd rather avoid.

Separately, the failure branches call `listener.onScanStarted(false)` and `onScanFailed` unconditionally, while other paths already null-check. Those branches are the repetition-request error and the disabled-scan error, and they get the same null guard. I should check whether other callers mutate `enabled` outside these locks. A test should start scans concurrently and assert `startLeScan` runs once, and should cover a null listener on each failure branch without throwing.